Control-click reporting is split across more than one helper. The city step of school selection still reports its back-arrow click through StatUtil, while sibling screens move to LogUtils. It should report through the same LogUtils helper, keeping its existing event key, so all screens report one way.

Today SelectSchoolCityActivity handles android.R.id.home in onOptionsItemSelected by calling StatUtil.reportControl with "klj-27-SchoolSelection-0-icon-t-City-back" and then onBackPressed(). The area and school activities, and ReportAndFinishClickListener, are switching to LogUtils.reportControl, so this screen would be left on the old helper. I swap the import for com.tornevel.eagle.util.LogUtils and call LogUtils.reportControl(this, ...) with the exact same key. I am not wrapping or aliasing StatUtil, because the sibling screens call LogUtils directly and this one should match them.

The signature is probably the same, taking a context and a key, as the sibling calls suggest. I still need to confirm that LogUtils.reportControl accepts an Activity here. Whether StatUtil is still used anywhere, and whether it can go, needs a separate look. A test should pin down that tapping home reports the city-back key exactly once and still navigates back.